The OPPO push callback's overridden methods use meaningless parameter names such as s, i and i1. Anyone reading onRegister or the unused status callbacks cannot tell what each argument is. The parameters should have descriptive names, and the behaviour should stay exactly as it is.

In OPPOPushChannel, the anonymous ICallBackResultService gets onRegister(int code, String s). When code is 0 it logs success and passes s to regDevice. Any other code is only logged. The comment there already calls that string the token, and it is the register id. So I'll rename it registerId and update the comment to match. onSetPushTime(int i, String s), onGetPushStatus(int i, int i1) and onGetNotificationStatus(int i, int i1) have empty bodies. For those I'll use code with time or status.

This is a rename of parameters only. Java overrides match on types, not names, so the interface contract is not affected. No other code in the file needs to change, because s is used only in the regDevice call. Related files get the same kind of cleanup, and none of it changes behaviour. A test, if wanted, should only pin down what already holds: code 0 leads to regDevice with the same string that came in, and a nonzero code leads to no registration.